When loading a recipe's screen data fails after its base data has already loaded, the servings the user chose are wiped to zero. Failures should keep the current servings. Also, updating a recipe's images should not alter the map held by the previous state.

In reduceRecipeLoadFailure, the branch where recipeBase already holds a result rebuilds the entry with recipeScreen set to Failure but hard-codes servings to 0. A failed screen load says nothing about how many servings the user picked, so the value should simply carry over from recipeData.servings. I keep recipeBase as Success with the existing result, exactly as it is now. A test should load a base, set servings, fail the screen load, and check that servings is unchanged.

In reduceRecipeImagesAction, recipes is taken straight from state.recipes, and the code further down probably writes the new RecipeData into it by recipeId. Working on a copy from toMutableMap makes that write target a fresh map, so the old state is not touched. This matters for both a missing entry (null) and an existing one. The rest of the function still needs a look to confirm the copy is what goes into the returned state. A test should assert that the prior state's recipes map is unchanged after an images action.